The FeedCard preview no longer compiles, because the feed card's parameter and the ArcadeDashboardFeed fields it sets have been renamed. The preview should build again and show the same sample card, with the same title, colors and texts, under the current names.

The preview lambda calls FeedCard with a `dto` argument and builds an ArcadeDashboardFeed using `textColor`, `mission`, `month`, `reward` and `participant`. These names no longer match. FeedCard probably now takes `feedCardInfo`, and the model probably names those fields `titleColor`, `encourageTexts`, `dayText`, `perPointText` and `participatingText`. I still need to check both declarations to confirm the mapping. The old names were vague: `month` actually holds a countdown like "D-123", and `reward` holds a per-item point text.

I am only updating the argument names. The sample values stay exactly as they are, including the black background, the "#F5EFF6" color now passed as the title color, the single encourage text, and the Modifier.padding(16.dp). That way the preview keeps rendering the same card. I won't add new sample data or restructure the preview. The test is simply that the preview compiles and renders unchanged. I also need to check that any other FeedCard call sites use the new names.